The method in ReminderScreens that draws the onboarding flow is named HomeScreen. It shows the mascot card, the denied card, the permission toggles and the DONE button, so the name misleads anyone reading the screen-selection code. It should carry a name that says it is onboarding, and every caller and comment should match.

In ReminderContent the screen-selection branch calls ReminderScreens.HomeScreen whenever onboarding is not done. The comment above it also says HomeScreen is shown in that case. The method's own doc describes it as onboarding: mascot card, denied card, three permission toggles and a DONE button. Other names nearby mislead in the same way. PermissionGate actually draws an inline ad, and several restart lambdas carry unrelated screen names. I am renaming HomeScreen to OnboardingScreen, and the related classes get names that match what they do.

This is a rename only. The call keeps the same ten arguments in the same order, and it still passes composer2 and 0, so behaviour does not change. I am not adding a wrapper or alias, because that would keep the misleading name alive. The other caller is the restart lambda, which I am renaming to OnboardingRestart, and it has to switch to the new name too. The real risk is a stale reference elsewhere, so a full build is the check. A UI test could also confirm that the onboarding branch still renders before onboarding completes.